On the purchase summary order screen, changing the search while a page is still loading causes trouble. The new query goes out at once, and the answer to the old query can still arrive afterwards. That stale answer then writes its totals and rows into the list for the new search. Results should only ever show data for the current search, even when the user changes the criteria quickly, without mixing in rows from the earlier one.

Right now `refresh()` resets `start` and `isFinish`, and it also forces `isRunning` to false. It clears the adapter, scrolls to the top and calls `getBuySummaryOrderDetail()` straight away. So if a request is in flight, two responses can come back. `onEventMainThread` cannot tell which query a `BuySummaryOrderDetailEvent` belongs to. It writes the purchase amount, package and weight totals and appends rows for whichever arrives. The old response can land after the clear, or after the new one, and pollute the list. Tagging each request with its criteria would need the event to carry them back, and that touches other code. I'd rather serialize the requests.

So `refresh()` stops resetting `isRunning`. If a request is outstanding, it sets a `discardNext` flag and does not fire a new one. When the next event arrives with that flag set, the handler clears the flag and resets `isRunning`. It ignores the payload and issues the fresh query. `start` was already zeroed, so the fresh query starts from the first page. Repeated refreshes while one is pending just leave the flag set, and only one re-query follows. If the response never arrives, nothing re-queries; I should check how errors are delivered and whether `isRunning` is cleared on failure. A test should refresh during a pending load, deliver the stale event, and check that the list and totals stay empty until the second response fills them.